RepeatStatement is built on the project's own task classes (BaseTask3, TaskParams, TaskRunner) and cannot wrap or run standard JUnit 3 tests. It should work as a JUnit decorator: it takes any junit.framework.Test, repeats it the given number of times, and reports a test-case count that a JUnit TestResult and runner understand.

Right now RepeatStatement extends BaseTask3 and takes a TaskParams. Its run(TaskRunner) calls super.run until count is reached or runner.shouldStop() returns true. countTasks returns the inner count times the repetition count. Because it depends on the homegrown TaskRunner world, it cannot sit in a JUnit suite. BaseTestCase is moving to junit.framework.Test and TestResult at the same time, so the decorator has to move with it. Otherwise it would wrap a type that the test cases no longer implement.

Extending junit.extensions.TestDecorator is better than hand-writing a wrapper that implements Test and delegates. TestDecorator already stores the wrapped test, and its run and countTestCases delegate to it, so super.run(result) and super.countTestCases() keep the same meaning as before. The constructor keeps rejecting a negative count. A count of zero still runs nothing and reports zero cases. Tests should check that the inner run happens exactly count times, that a runner which should stop ends the loop early, and that countTestCases equals the inner count times count. Other callers of the old BaseTask3, TaskParams and TaskRunner names probably still need a look.